Every JAXB binding package in the IR code base carries its own private copy of the XJC runtime helpers under a package-specific impl.runtime subpackage, so the profile, collectionlist, log and dramalist bindings each keep their own duplicate of UnmarshallableObject, XMLSerializer, Util and the rest. These copies drift, add weight to the build and make the generated classes needlessly package-bound. The generated Impl classes, starting with the profile package's DocumentRankingTypeImpl, should rely on the single shared XJC runtime in com.sun.tools.xjc.runtime, with marshalling, unmarshalling and validation behaving exactly as they do now.

DocumentRankingTypeImpl implements JAXBObject plus three runtime contracts: UnmarshallableObject, XMLSerializable and ValidatableObject. All three currently come from com.seldatix.ir.common.setting.profile.impl.runtime. Its method signatures also point at that package: createUnmarshaller takes and returns UnmarshallingContext and UnmarshallingEventHandler, the serializeBody/serializeAttributes/serializeURIs methods take an XMLSerializer, and the print-conversion catch blocks call Util.handlePrintConversionException. The inner Unmarshaller extends AbstractUnmarshallingEventHandlerImpl, and both of its constructors take an UnmarshallingContext, again from the per-package runtime.

The problem is that each binding package has its own copy of this runtime. The same set of classes appears under profile.impl.runtime, collectionlist.impl.runtime, log.impl.runtime and dramalist.impl.runtime. The goal is one runtime, com.sun.tools.xjc.runtime, that every binding shares. For this class, that means swapping every fully qualified runtime reference to the com.sun.tools.xjc.runtime equivalent. The logic does not change. It still checks has_Inherit, still writes the "use" attribute, still formats values through DatatypeConverter.printBoolean, still passes "-------" to the superclass, and the protected constructor still sets state from startState. Only the types it binds to change.

I could add a package-level import and use short names instead. But the class already mixes an import of DatatypeConverter with fully qualified names everywhere else, and the sibling ElementTypeImpl and NoticeLogSettingTypeImpl classes are edited the same way. Keeping the fully qualified form keeps the change mechanical and the same across files. It also avoids a clash: the inner class is itself named Unmarshaller, and other imports could collide with it.

The main risk is a missed reference. Any method elsewhere in this file that still names profile.impl.runtime, for example a validation-related getter or the rest of the Unmarshaller's event handlers, would either fail to compile or quietly keep the local copy alive. I need to search the whole file and the whole profile.impl package for "impl.runtime", not only the spots I remember. The shared runtime also has to offer the same signatures. The Unmarshaller's super call takes a context and a String, and handlePrintConversionException takes the object, the exception and the serializer, so the shared versions must accept exactly those. The shared package should also be on the compile and runtime classpath wherever these bindings ship; that needs checking in the build.

Other work has to happen alongside. Every other Impl class in the profile package, and any ObjectFactory or JAXB context setup that refers to the local runtime (for example a GrammarInfo or DefaultJAXBContextImpl wiring), should move to the shared runtime at the same time. The collectionlist, log and dramalist bindings are already being moved the same way. Once nothing points at the per-package runtime directories, they can probably be deleted, but I'll confirm that with a search before removing them.

Tests should fix the behaviour in place by round-tripping a profile document with a documentRanking element. Cases to cover: inherit and use both set, only one set, and neither set. Marshalled output should match what the package produced before, and unmarshalling should set the matching has_ flags. A validation pass over a constructed object should still succeed, which shows that ValidatableObject from the shared runtime is picked up.